On the settings list, tapping the row meant to open the W-8BEN form's history does nothing useful. The history handler sits on the wrong row, row3. It should sit on row14 so users can reach their past tax-form submissions.

In SettingsListFragment the click listeners are wired row by row. The W-8BEN history screen, cyreRelFragment, is reached through navigateWhenResumed with an ActionOnlyNavDirections, and the comment says nothing else opens it. Its listener is attached to binding.row3, though, so the row that actually presents the history entry never navigates there. Row3 probably belongs to some other setting and ends up opening the form history by mistake. The fix is to move the listener to binding.row14. I keep the same navigation call and the same resumed-state guard, so only the target view changes. I also leave row1, row2, row10 and row11 untouched. Whether row3 now needs its own handler is something I still have to check in the layout.

The instrumented screen test taps the list row and then waits for the destination to become cyreRelFragment. That test has to tap R.id.row14 instead of R.id.row3. It should still confirm the expected submissions appear, oldest first: 04-02-2025 marked Expired before 05-03-2026 marked Submitted.